The helpers that pick an entry from the home/settings popup menu and answer "yes" to the last confirmation dialog exist only as private methods inside the story screen tests. A new test class for the choices screen needs the same steps, and copying them would leave two versions that could drift apart. The shared test support should offer these steps, so that any test that opens the story or choices screens can drive the menu and confirmations the same way.

Today StoryActivityTest has two private helpers for these steps. One, menu, clicks btnHomeSettings, takes the latest popup from ShadowPopupMenu, and calls its click listener with the item looked up by id. The other, confirm, clicks the positive button of the latest ShadowAlertDialog and then idles the main looper so the dialog's effect completes. The new ChoiceActivityTest already imports everything from StoryTestSupport statically, and it will need the same menu and confirm steps. So I'll move both helpers into StoryTestSupport as package-private statics. I'd rather move them there than make the choices test reach into StoryActivityTest, because StoryTestSupport is already the shared fixture that tests import.

menu now accepts any Activity instead of only StoryActivity. That works as long as each screen using it has a btnHomeSettings view with the same popup. For ChoiceActivity this is probably true, but I still need to check the layout. StoryActivityTest then drops its private copies along with the DialogInterface, PopupMenu, ShadowPopupMenu and Robolectric imports, which nothing else there uses. It keeps AlertDialog, ShadowAlertDialog and ShadowLooper because other tests in that class still use them. The existing story tests that call menu and confirm should behave the same after the move. A choices-screen test that picks a menu item and confirms should reach the expected screen.